Two tests in CartViewsTest, the out-of-stock line check and the delivery choice check, each repeat the same long setup. They log a member in, open the main screen, put SKUs in the server-side cart, tap the Cart entry in the bottom bar, wait for the preview list and tap its first entry. Only the SKUs and quantities differ. The copies can drift apart, and the setup hides what each test actually checks. The setup should exist once, take the cart contents as input, and leave each test showing only the cart it needs and what it asserts.

Right now both `aLineThatWentOutOfStockIsFlaggedAndItsQuantityCantChange` and `theDeliveryChoiceShowsEachTypeWithItsFeeAndATapPicksIt` build their starting state the same way. Each calls `AppRun.started()`, logs in through `LoginMainActivity`, and opens `MainActivity`. Each calls `putInCart` on `AppRun.server.state()`, clicks `IdRes2.navigation_shoppingcart`, and follows to `ShoppingCartActivity`. Each then waits with `idleUntil` until `shopping_cart_preview_list` has children and clicks child 0. The first test puts 1011 and 1012 at quantity 1 each. The second puts 1011 at quantity 2. After that setup, the only thing either test uses is the `ShoppingCartActivity` instance.

I'll move that sequence into a private helper in the test class. It takes a map from SKU id to quantity and returns the cart activity. A map fits because the two callers differ only in how many SKUs they add and at what quantity. Calling `putInCart` for each entry keeps the same server calls, one per SKU. A vararg of pairs would work too, but `mapOf(1011L to 1, 1012L to 1)` reads clearly at the call site. I'll return only the cart, because neither test touches `main` or `started` afterwards. The helper needs a short doc comment saying what state it leaves the app in.

A Kotlin `mapOf` keeps insertion order, so 1011 still goes into the cart before 1012, as it does today. That is probably not important, but it means nothing changes. The helper keeps the wait for preview children before it clicks child 0, so each test starts after the lines screen has been opened, just as before. The comment about black being in stock and red not stays with the first test's call, because that is where the SKUs are chosen. Each test's own waits, such as the check for `shoppingcart_next_step_button` and "Black" in the delivery test, stay in the test.

No production code changes, and no new tests are needed. Both existing tests should still pass with the same assertions, and that is the check that the helper reproduces the old setup exactly. Any later cart-lines test can call the helper instead of copying the setup again.